Across the sports, discover, map and friends screens, the code compares view states and view types against bare integers such as 1, 2 and 3. It also passes a bare 1 as the search bus event type. A reader cannot tell what each number means without tracing other classes, and the numbers can drift out of step with the classes that define them. These checks should read by meaning, and their behaviour must stay the same.

In this fragment, the layout manager switch branches on viewState values 1, 2 and 3. Cases 1 and 2 give a two-column grid. Case 3 gives a single column, creates a WeekPagerViewModel and adjusts the collapsing padding. The scroll listener sends a SearchBusEvent of type 1 when newState equals 1. The numbers themselves are right; the problem is that nothing says they are venues, events and sessions, or that type 1 means the search bar collapses. I am switching to named constants on the owning classes, SportsTabViewModel and SearchBusEvent, rather than an enum. An enum would force every caller and every field type to change. Named ints keep the switch working as-is, provided the constants are compile-time finals.

The same setType(1) call appears in many other classes, and I am updating those too. That includes the Phoenix fragment's viewState and viewType checks, the map button actionType, and the DiscoverSectionViewModel arguments. The constant values must equal the old literals exactly, or the grid columns and week pager behaviour will silently change. The comment about the default branch still applies. I am leaving the raw `newState == 1` check alone here. A test should confirm that each constant keeps its old value and that each view state still gets its expected column count.